The group click listener still imports `GroupContact` and `ActionDialog` from old packages. It also reads member fields under the old names `name` and `number`. Other files now use `app.model.GroupContact` and `dialog.ActionDialog`, so this file no longer compiles against them. Deleting a group member needs to work again.

Today `GroupClickListener` imports `models.GroupContact` and `popup.ActionDialog`. In the delete-member path it calls `db.deleteGroupMember(g.groupName!!, g.name, g.number!!)` and then `fragment.ensureLoaded()`. Elsewhere the consolidated class is `app.model.GroupContact`, which exposes `memberName` and `memberNumber`; the adapter already binds those, and `ActionDialog` now comes from `dialog.ActionDialog`. This file is one of the stragglers, so it breaks the build. I only repoint the two imports and swap the field accessors. I don't add aliases or wrapper properties like `name`/`number` on the model, because that would keep two naming schemes alive. The argument order to `deleteGroupMember` (group, member name, number) stays the same, and so does the `!!` on the number.

Other references to the old packages across the project, such as `dialog2.*`, still need a look. Whether `memberName` is nullable, as `name` may have been, needs checking against `deleteGroupMember`'s signature. A test should confirm that deleting a member removes exactly that group/name/number row and that the list reloads afterward.